The expand-title hint card's layout is getting clearer view ids for the title-details text and the arrow icon. The holder still uses the old binding names, so it will no longer build. The holder needs to follow the new names without any change in behaviour: the hint starts collapsed, and tapping either the title row or the arrow toggles it and flips the arrow between up and down.

Right now `HintExpandTitleHolder` sets `expandableHint.isExpanded` to false. It then attaches two identical throttled click handlers, one to `viewBinding.titleDetails` and one to `viewBinding.hint`. Each handler calls `toggle()` and reads the new state afterwards, showing `exp_game_rank_arrow_up` when expanded and `exp_game_rank_arrow_down` when collapsed. The image is always set on the `hint` view itself. The binding fields are generated from the layout ids, so once the ids become `titleDetailsText` and `hintIcon` every reference here has to follow, including the `setImageResource` calls inside both handlers. A stale one would fail to compile. I could fold the duplicated handler into one shared function, since the code invites it. I'm keeping this to a rename so the behaviour stays exactly the same and the edit is easy to review.

Other code probably needs the same update. Anything else that uses this layout's binding needs a look. `CommentItemHolder` now reads `currentPosition` as a property instead of calling `getCurrentPosition()`, in the delete callback, the rebind through `bind2`, and the more-options callback. That suggests the base `AbstractCardViewHolder` accessor is changing too, so other subclasses probably need the same switch. A test should check that the holder inflates, starts collapsed, and that a tap on the title and then a tap on the arrow expands and then collapses the hint, with the icon going up and then down.